In ConfirmViewModel's handling of NAVIGATE_ADVANCED, the local that holds the state's input after the cast to a transaction is called currentInput. That name reads like "whatever input is current" rather than "the transaction input". The variable should be renamed so readers can tell at a glance that the advanced fields come from a confirmed transaction. Behaviour must stay exactly the same.

Right now the NAVIGATE_ADVANCED branch casts currentState.input to ConfirmInput.ConfirmTransaction and returns early when the cast fails. It stores the result in currentInput, saves prevState, and builds a ConfirmInput.ConfirmAdvanced by copying advanced, allowAutoConfirm, dAppName, dAppImageUrl, dAppImageRes, account, network and trusted from it. The name currentInput is easy to confuse with currentState.input itself. It also hides the fact that the value is already narrowed to a transaction, which is the whole point of the comment above it. I'll rename it transactionInput and update every field read in the ConfirmAdvanced constructor.

This is purely local. The variable is scoped to this branch, so nothing else in the file or project refers to it. I'm leaving the early-return cast, the prevState save and the field mapping untouched. No behaviour changes, so existing tests for advanced navigation, and for restoring state via onCloseClick and onActionClick, should pass unchanged. No new test is needed beyond confirming that it compiles.